The batch scan screen has two faults. When the list of scanned records is empty, the "条码数" and "总件数" labels keep whatever text they showed before instead of reading 0. That happens, for example, after every record has been removed. Also, a result that comes from a picked image, or from text typed into the input box, is saved with whatever type the last camera scan left behind. The wanted behaviour is that the counters always match the list, and that each saved record carries a type that fits how it was actually entered.

In `updateCounters`, `barcodeCount` is reset and then incremented for each model whose `type` is 1. The two `findViewById` calls that write the `tv1` and `tv2` labels sit inside the `for` loop. With an empty `models` list the loop body never runs, so the labels are never touched and keep stale text. The fix is to move both label writes after the loop, so they run exactly once with the final count and `models.size`. That also stops rewriting the views on every iteration. The same pattern probably exists on the all-codes scan screen and should get the same fix.

The save path calls `saveRecord(scanResult, scanType)`, and `scanType` is a field that only camera scans update, as the existing comment says. So the image-picker branch, after `CodeUtils.parseCode` succeeds, passes along a stale value, or -1 if the camera has never scanned. The decoded `Result` already knows its `barcodeFormat`. I can set `scanType = BarcodeFormatUtils.getFormatCategory(result.barcodeFormat)` just before `handleScanResult`, which I expect matches how the camera path categorises formats; that is worth confirming. For typed text there is no format to go on, so I set `scanType = -1` before `handleScanResult`, the same value used before any camera scan. I could instead pass the type straight into `handleScanResult`, but the field is already what the save dialog reads, so setting it at each entry point is the smallest consistent change. The comment by the save action needs updating to match.

Tests should check that the counters read 0 for an empty list. They should also save a typed entry after a camera scan and expect type -1, and save a picked barcode image and expect the category that its format maps to.